The composite elements still use the old element API: they sync through syncToPart, read this.part and the option's state field, attach to circuitState, and use per-class pin tables. Cascade needs to move to the renamed API so it builds and behaves as before.

Cascade's override casts this.part to CommonAnodeDisplay and reads commonAnode.state. It rebuilds the stages only when that flag differs from reversed. It then hands the part and circuitState to each stage through setProperties and attach. The base API is being renamed, and MeshGrid, Stage and Potentiometer are moving the same way. The hook becomes loadParameters, the owning object is node, and boolean options expose enabled. Stages take the simulator through setState, and pin tables get shared names such as PINS_2 and PINS_3. Left alone, Cascade stops compiling against these names.

I am keeping the logic exactly as it is and only switching names. reversed is still set before buildStages reads it. A rebuild still happens only when the flag changes, and it still discards filter state. Resistors still get no properties or state. CASCADE_PINS becomes Element2.PINS_9, and I need to check that it lists the same nine indexes. A test should pin that a toggle of common-anode rebuilds the stages once, that repeated loads keep them, and that the pin indexes are unchanged.